The processing screen that opens when a result is requested should be able to show an interstitial ad while the video is being processed. Today the route opens a plain processing screen with no ad capability, so free users never see an ad at this point. Routing and tests need to follow the new screen.

Right now `MainActivity.openResult` pushes a `ProcessingFragment` onto the back stack. The test helper `Jobs.process` first waits for `screen<ProcessingFragment>()`, then calls `serve()` and loops up to 1200 times checking the current fragment until the router moves on. Because the result route is changing to a processing screen that can request an interstitial, every place that names the old class as the expected screen has to switch to the new one. Otherwise `process()` waits on a fragment type that never appears, and the back-navigation helper `confirmLeavingProcessingTo` in `ForwardingRouterTest` looks up the wrong class.

I'm putting the ad behaviour in its own processing fragment type rather than adding ad calls to the existing one. That keeps the plain processing logic unchanged for any other callers, which I still need to check. In `Jobs` I'm adding a short comment explaining why the helper expects the ad variant. Tests should confirm that `openResult` lands on the new screen, that the processing flow still moves forward once ffmpeg's callbacks run, and that pressing back still brings up the `WarningDialog` before leaving.